The onboarding Dagger module gives its fragment and dialog injector methods meaningless names, bind1 through bind7. The generated classes and subcomponent factory types built from them (OnboardingFragmentProvider_Bind1 and so on) say nothing about which screen they belong to. Each binding should be named after the fragment or dialog it provides, so the module and the generated component are readable.

Right now OnboardingFragmentProvider declares seven @FragmentScope @ContributesAndroidInjector functions named bind1 to bind7. They return OnboardingRootFragment, OnboardingStartFragment, OnboardingNameFragment, OnboardingCheckBoxFragment, OnboardingRadioGroupFragment, OnboardingTestQuestionFragment and CongratulationDialog. At least one later binding in the same interface already uses a descriptive name, bindOnboardingLoading. Dagger derives each generated class name from the method name, so the component's imports and provider fields refer to types like OnboardingFragmentProvider_Bind7.CongratulationDialogSubcomponent.Factory. You cannot tell which screen those serve without looking up the module. I'll rename each method to bind plus the target's name, following the bindOnboardingLoading pattern. This changes names only. The return types, scope and annotations stay as they are, so the injection graph does not change.

Generated names follow the method names, so DaggerAppComponent's imports and the factory provider fields it declares move to the new OnboardingFragmentProvider_BindX types. A regeneration handles that. I should still search the project for any handwritten reference to the old OnboardingFragmentProvider_BindN classes or the bindN methods and update it. A full build that succeeds, plus opening each onboarding screen so its injection runs, is enough of a check.